When two uploads or new-account requests arrive at the same moment, a record can end up linked to the wrong file, report or account. This happens because the code takes "the newest id in the table" as the id of its own insert. Each request needs to reliably get the id of the row it created itself, so that concurrent use stops cross-wiring data.

After inserting into file, the code runs "select max(id) from file" and uses the result as maxFileId for the scan row written afterwards. The old comment admits the weakness: this holds only if no other insert into file lands between the two statements. Under concurrent requests another connection can slip in, and the scan row then points at someone else's file. I'll switch to "select last_insert_id()", which returns the id generated by this connection's own insert. That means the insert and the select must run on the same conn. They do here, so I don't need to hold a lock or re-query the row by its values.

The same max(id) pattern appears for account_usr and report in the user code, so those lookups change too. New accounts there also take login and password from a time-based value, which can collide. I'll replace it with a random UUID. A test should create many users concurrently and check two things: each returned id maps to that user's own phone_identifier, and the identifiers are all distinct.